Every part controller (word extra, listen, word bank, speak, say, watch, watch extra) copies the same code that writes its parts, position and progress holder into the args Bundle and reads them back on restore. Any change to that storage must be made seven times and can drift. One shared way to store and restore these args is wanted, with unchanged behaviour.

Right now WordExtraPartController's Bundle constructor decodes "parts" with Gson and an anonymous TypeToken for List<Part>, reads "position", and decodes "progressHolder" as SessionProgressHolder. Its main constructor does the reverse, putting the JSON strings and the int into getArgs(). The same lines appear in every other part controller, each with its own TypeToken import. I want to move that into one place: keepPartArgs for writing, and partsOf and progressHolderOf for reading. Each controller then calls them, and the TypeToken imports go away. Where the helpers should live, probably the shared ButterKnifeController base or a small static helper, still needs a look. The keys must stay exactly "parts", "position" and "progressHolder" so that Bundles saved before this still restore.

I leave the local Gson in each constructor alone because later code there may still use it. That needs checking per controller before removing anything. A missing string should act as before, with Gson's fromJson returning null and no new exception. A test should check the round trip: build a controller from parts, a position and a holder, rebuild it from its getArgs(), and confirm the same three values come back.